The voice record bottom sheet loads its button icons and checks the audio and storage permissions through the project's own ThemeColors helpers. The same helpers are used for the same jobs in several other screens. These wrappers only repeat what the AndroidX core library already provides, and they make the sheet harder to read and to maintain. The sheet should use the standard AndroidX calls for drawables and permission checks. It should also use readable names for the dialog style, theme and lifecycle-called fields it sets. The behaviour must stay the same: the same icons, the same permission rules on each Android version, and the same recording flow.

Today VoiceRecordSheet gets every button image through ThemeColors.Drawables.get(appContext, id). This covers the start, stop, play and stop-play icons on recordButton, and the icons on deleteButton and sendButton. hasPermissions() calls ThemeColors.checkPermission(appContext, permission) and compares the result against PackageManager.PERMISSION_GRANTED. On Build.VERSION_CODES.R and above it checks only RECORD_AUDIO. Below that it also requires WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The constructor assigns u0 and v0 for the dialog style and theme, and x0() sets X = true. Those names say nothing about what the fields mean.

The ThemeColors entry points probably do exactly what ContextCompat.getDrawable and ContextCompat.checkSelfPermission do. Other screens are moving the same way. ForgotPasswordActivity, NameGenderFragment and PremiumActivity switch to ContextCompat.getDrawable and getColor. DiscoverFragment switches to ContextCompat.checkSelfPermission. So I'll call ContextCompat directly here and add the androidx.core.content.ContextCompat import. Wrapping ContextCompat in yet another local helper would just rebuild the indirection I'm removing. The version-specific permission logic stays as it is. Only the call used for each check changes. The SDK_INT branch, the three permission names and the PERMISSION_GRANTED comparisons are all kept.

For the fields, I'll use style and theme in the constructor and called in x0(). DiscoverFragment's onDestroyView also moves from X to called, which tells me the base class fields carry those names. I should still confirm that style, theme and called exist and are reachable from this subclass. Otherwise the sheet won't compile. The log message about setting style and theme to 0 and 2132017161 stays exactly as it is. The values assigned also don't change: INITIAL_STATE and R.style.AppBottomSheetDialogTheme.

There are a few edge cases. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, though setImageDrawable accepts null. I'm assuming the old helper behaved the same way. That assumption is worth checking, because it could have returned null or substituted a default instead. Every call passes appContext, or sheet.appContext inside the playback callback. The context used to resolve drawables is therefore unchanged, and theme-dependent vector tints should come out the same. The permission-result path that attaches listeners after the user grants access depends only on hasPermissions(). It still returns the same boolean for the same grant state.

Once this sheet and the other screens stop using ThemeColors for drawables, colors and permissions, I need to check whether anything still references those members. If nothing does, they can be dropped in a follow-up. Some of the other screens already drop their ThemeColors import. I should also look at other users of the renamed base fields so the whole project builds against the same names.

A test should pin down hasPermissions(). Above API R, RECORD_AUDIO alone should decide the result. Below R, it should return true only when all three permissions are granted. For the UI, a test should confirm that the record button shows ic_start_record initially and after a reset. It should show ic_stop_record while holding, ic_play_record once recording finishes, and ic_stop_play during playback. Finally, the dialog's style and theme should match what they were before.